Several Robolectric test classes each carry their own private helper for "wait for the next started screen and set it up", and the copies have drifted. PopupsTest's version never keeps its controllers, so the screens it opens are never shut down. One shared helper is wanted so every test follows the same steps.

FinishTest has a private started(Activity) that waits until peekNextStartedActivity is non-null and takes the intent. It builds the activity by class name, calls setup, and adds the controller to the test's opened list so it gets closed later. AdsTest has the same logic split into next and build, with the controllers going into its own screens list. OldEngineTest has its own copy of next. PopupsTest's opened helper builds and sets up the screen but throws the controller away, so those screens are never destroyed. I am moving both into MainScreenTest as static helpers. The first is next(Activity). The second is started(Activity, List<ActivityController<?>>). Each caller passes its own list, which keeps ownership of cleanup in each test.

In FinishTest the restart case becomes two nested calls to MainScreenTest.started with opened. A ClassNotFoundException still becomes an AssertionError. AdsTest switches to the shared started and OldEngineTest to the shared next. In PopupsTest I collect the screens into a local list and pause, stop and destroy them before PaintCore exits. The existing assertions are what check the refactor: the progress label still reads "0%", and the hint text still matches.